In MainActivity, the Compose-state property that controls whether the "stop offering in-flight Wi-Fi" dialog is visible is named `showHideWifiDialog`. That reads like a command, and it is almost the same as the public setter `setShowHideWifiDialog`, so the state and the action are easy to mix up. Give the property a name that reads as a state. The dialog's behaviour and the public setter must not change.

Today `showHideWifiDialog` is a private Boolean backed by `mutableStateOf(false)`. The public `setShowHideWifiDialog(show)` assigns it. The dialog composable draws `SimpleAlertDialog` with the hide-in-flight-Wi-Fi config only while that flag is true. Both the positive and the negative action clear the flag. The positive action also writes `USER_DISABLED_IN_FLIGHT_WIFI`, hides the onboarding dialog through `inFlightWifiViewModel` and tracks the dismissal. The problem is only naming: a private property whose name matches the verb-style setter reads like a function and not like state. Renaming it to `hideWifiDialogShown` makes it read as "is the hide dialog currently shown", which sits better next to `connectWifiSource`.

I keep `setShowHideWifiDialog` as it is, because callers outside this class probably use it and renaming it would spread the change. Because the property is private, the field declaration, the setter body, the `if` check and the two lambdas that reset it should be the only places to update. I leave the `mutableStateOf` delegate and its `false` default alone so recomposition works the same. No logic changes, so a test only needs to confirm that calling the setter with true shows the dialog and that either button dismisses it, with the positive button still saving the preference.